Several Sprite fields carry names that say the wrong thing. The font's character map is called sharedData. The palette count is called frameCount. The 0x4444 palettes are called frameInfo. The per-animation keyframe counts are called flags. Code that loops over palettes reads as if it loops over frames, which invites mistakes when caching images or freeing sprite data. The fields should be named for what they hold, with no change in behaviour.

In GameCanvas, the loading code stores /d1 entry 3 into Sprite.sharedData, which Sprite's own docs call the font's character map. The section-loading loop calls cacheFrame once for each index below frameCount and passes that index as the first argument. Sprite documents frameCount as the number of palettes, and cacheFrame builds images per palette, so that loop variable is really a palette index. After caching, three places clear rawData, offsets and frameInfo to free memory. frameInfo is the palette table. I'm renaming these to charMap, paletteCount and palettes, and renaming flags to keyframeCounts in Sprite along with its getters, getKeyframeCount and getKeyframeDuration, which GameObject uses.

This is a pure rename, so what matters is that every reference moves together. That covers the static assignment, the caching loop (whose variable I'm also renaming to palette), and the three spots that null the palettes. Sprite's fillPixels null-check on palettes has to match as well. Any leftover use of the old names should fail to compile, and that is the main guard. A check worth making is that sections still load, images still cache for every palette, and the font still draws strings as before.